When a system notice in a chat room carries an image URL and that image fails to load or its load is cancelled, the message view stays blank. Users then see an empty row instead of the notice. The notice text should still appear whenever the image cannot be shown, just without the image. A notice without an image, or one whose image loads, should behave as it does today.

In LKCustomSystemMessage, when `noticeText.getImgUrl()` trims to empty, the text is set straight away through `getSpannableString(context, null, R.color.room_msg_text_nickname_new)`, with a null check that falls back to "". When there is a URL, an image loading listener is attached and the text is only set once loading ends successfully. `onLoadingFailed` and `onLoadingCancelled` have empty bodies, so a bad URL, a network error or a recycled view cancelling the load leaves `tv` empty. The comment above the branch also describes this empty-on-failure behaviour.

The smallest fix is to set the same imageless text in both failure callbacks, using the same null-to-empty-string fallback as the no-URL branch. I'm keeping the listener structure as is rather than reworking it. The comment needs updating to say failure or cancel now shows the text without the image. For a cancel caused by view reuse, `tv` could be rebound to another message, so whether `setText` here can overwrite newer content still needs a look. A test should check that a failed or cancelled load leaves the notice text in `tv`, and that a notice without an image URL and a successful load are unchanged.